Importing a backup replaces every table, including "parameters". So the premium state saved in the file overwrites the device's current one and can roll it back to an older value. Import should restore only events, templates and reminders, and leave the premium state to come from purchases alone.

DataTransferHelper copies the tables in its TABLES list in both directions, and "parameters" is on that list today. The premium state stored there therefore travels with the export and is written back on import, even if it changed after the file was made. The fix is to take "parameters" off the list and update the class comment to say so. Reminders and sounds still transfer. I prefer this to saving and restoring the premium rows around the import, because it keeps a single list that defines what a backup contains. Whether anything else in "parameters" should still be restored needs a look.

In PremiumTest, after exporting and removing the event, I change the premium state with premium(86400000L) before importing. The test should then confirm that the event comes back, the alarm is scheduled again and the view is rebuilt. It should also confirm that service.getLastUpdate() still returns new Date(86400000L) after the import, which is probably the value that premium call records.